The message that sends the server's config to joining clients uses a packed binary layout: counts written as ints, and strings written through Forge's length-prefixed UTF-8 helper. The payload can't be read by eye or checked by anything other than code that mirrors the same layout. I'd like the server's full config to go over the wire as plain UTF-8 text, one setting per line in the form category.key=value. The client should still rebuild the same categories, keys and values, and should still apply them as the server settings.

Right now `toBytes` writes the category count, then for each category its name, its size and each key/value pair, the counts through `writeInt` and the strings through `ByteBufUtils`. `fromBytes` mirrors this with nested counted loops. It works, but nothing outside this class can make sense of the bytes. It also ties the format to that helper's prefix encoding. A flat text format keeps the whole message as one readable block. It also lets me drop the `ConfigCategory` and `ByteBufUtils` imports.

On the write side I loop over `getCategoryNames()` and, for each entry in the category, append `name + "." + key + "=" + value + "\n"` with `writeCharSequence` in UTF-8. No counts are needed, because the line breaks mark the records. On the read side I take the whole readable buffer as a UTF-8 string and split it on newlines. Splitting drops the trailing empty piece, so the final "\n" is harmless. For each line I find the first '='. Then I find the last '.' before it, so category names may contain dots, while keys may contain neither '.' nor '='. Values may contain '=' or '.', because everything after the first '=' is the value. A value or key with a newline in it would break the framing, so I should check that config values never contain one.

I also need to look at the empty case. Splitting empty text gives one empty line, and there is no '=' to find in it. I'll also remove the comment in the handler about `EventHandlerClient`, and check elsewhere that the disconnect handling it describes still matches. A test should round-trip a config with several categories, including one whose name has a dot, and a value containing '='. It should then confirm that the client's `ProxyClient.serverConfig` holds the same categories and values the server sent.